The title field in the task editor list misbehaves after scrolling or refreshing. Each time a title row is bound again, the field seems to report name changes more than once, and restoring the saved text can itself look like a user edit. Title edits should be reported exactly once per actual change, no matter how often the row is rebound.

In onBindViewHolder's title case, I set the restored text through HeapInternal.suppress_android_widget_TextView_setText and move the cursor to the end. Then a fresh EvsariaNameWatcher is registered on the EditText via the instrumented addTextChangedListener. RecyclerView reuses view holders, so the same EditText collects one more watcher on every bind. Each keystroke then triggers every accumulated watcher, and each calls back through the adapter's postEvent. Old watchers also still hold earlier binding state. The setText on a rebind also fires those leftover watchers, so restoring text looks like an edit.

The fix is to keep the current watcher on the EvsariaViewHolder, typed as a plain TextWatcher. On bind I remove it from the EditText before setting the text, then create and store the new one and register it. Removing first also stops the restore from reaching any watcher, because the new one is only attached after the text and selection are set. I could reuse a single watcher per holder and update its state instead, but EvsariaNameWatcher takes the binding and adapter in its constructor, and swapping the instance is the smaller change. On a freshly created holder the field is null, so the removal needs a null guard. The focus listener is replaced by setOnFocusChangeListener on each bind, so it does not pile up. A test should bind the same holder several times, type once, and check that exactly one name-change event is posted. It should also check that rebinding by itself posts nothing.